The feedback screen's binding class doesn't fit the rest of the app. Calling code reads views under names like categoryList, submitButton, phoneInput, scrollView and imageList, which the binding doesn't expose; it only offers fields named after layout ids, such as rvCategoryList and btnSubmit. The class is also built on a separate support interface and lookup helper rather than the standard AndroidX ViewBinding contract. The binding should meet that contract and expose the names callers use, while keeping the existing fields and the strict failure on missing required views.

FeedbackBinding implements RootBinding and finds each view with ViewFinder.findView(id, root). Each lookup sits in a labeled missingId block. The current id is set first, and any null result breaks out so inflate can report which required view is absent. The nested scroll view is the one exception: it is looked up without setting id, and a null is allowed. The public fields mirror the layout ids: btnSubmit, etCid, ivClearPhone, rvCategoryList, rvGame, tvPhoneError, nestedScrollView, viewEmpty and the rest. The header include is found as a plain View and wrapped with HeaderBinding.bind.

The need has two parts. First, callers read names the class lacks, so they can't compile against it. Second, the class depends on RootBinding and ViewFinder instead of androidx.viewbinding. The same two problems hold across other binding classes in the project. ExitQueueSettleDialogBinding, MemberInfoBinding and MyAssertsBinding need the same treatment. The last two implement an interface and call a helper whose names, a_2 and b_2, are unclear. I'll make each of them implement ViewBinding and call ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call site swaps its argument order. I still need to confirm that the existing getRoot override matches what ViewBinding requires, and that the module declares the viewbinding dependency.

I could rename the existing fields to the caller-facing names. I won't, because anything still reading btnSubmit or rvCategoryList would break. Instead I'll add final fields under the new names and assign them in the constructor after the originals are stored. That way categoryList is the same instance as rvCategoryList, submitButton the same as btnSubmit, contentInput the same as etFeedbackContent, and so on. The missingId flow and the order of required lookups stay exactly as they are. Adding names therefore changes nothing about which layouts inflate successfully.

One alias doesn't map onto an existing field. imageList is fetched from the root with findViewById(R.id.image_list), not taken from rvImageList, so it depends on the layout actually containing a view with that id. That lookup sits outside the missingId checks. If the layout lacks the id, imageList is simply null and inflate doesn't report it. I need to check the layout before relying on it. The other files have similar direct lookups, such as feedback_view, layout_member_assets and tv_member_action. scrollView inherits nullability from nestedScrollView, so callers must keep treating it as possibly null. imageError is assigned from the constructor parameter rather than the field, which gives the same reference.

The casts stay as they are. As the existing comment says, casting null passes through to the null check, and a view of the wrong type still throws ClassCastException. The header include still reaches HeaderBinding.bind only after its null check. Beyond the shown classes, the remaining bindings and any code that imports RootBinding or ViewFinder probably need the same migration. Once nothing references those support types, they can be reviewed for removal.

A test should inflate the feedback layout and assert that each alias is the same instance as its original field, for example submitButton with btnSubmit and categoryList with rvCategoryList. It should show that imageList resolves to the view with id image_list. It should show that scrollView is null exactly when nestedScrollView is. Finally, removing a required view such as rv_game must still make inflate fail and name that id, which proves the lookup order and error reporting survived the switch to findChildViewById.